The handler class used for `code` and `kbd` elements is called `FontFamilyHandler2`, which says nothing about what it does and reads like a leftover duplicate. It should get a name that describes its purpose, so the handler table is easier to read and maintain. Converter behaviour must stay exactly the same.

In `HtmlElementConverter`, both `code` and `kbd` map to `FontFamilyHandler2`. Its doc comment says it always sets the default font family, whatever the element's attributes, and it extends `PresentationalRule` with an `applyRule` override. The trailing "2" is unclear and hides why these two tags share a handler. I'm naming it `MonospaceFontHandler` because that states the intent for these inline code-style tags. I'm doing a pure rename rather than folding it into another font handler, so `applyRule` and the handler mappings keep their current behaviour.

The class declaration and its file get the new name, and both `handlers.put` calls in the converter switch to it. Other references to `FontFamilyHandler2` in the package probably exist, such as other handler registrations or tests, and a project-wide search has to update them so the build compiles. A test should pin down that `code` and `kbd` still come out with the same font-family property as before.